In IntellectPassiveHandler, the beneficial-effect check wraps incoming.getEffect().value() in redundant (MobEffect) casts, and that import exists only for those casts. Similar noise appears elsewhere, such as a needless (double) cast in CombatProgressionHandler. The code should read cleanly with identical behaviour, so future edits are easier.

Right now the early-return guard bails out when the incoming MobEffectInstance is null, has a duration of zero or less, is instantaneous, or is not beneficial. For the last two tests it casts incoming.getEffect().value() to MobEffect before calling isInstantenous() and isBeneficial(). The holder's value() probably already returns MobEffect, which would make the casts pure noise. Once they go, the MobEffect import has no other use in this file and can be dropped too.

I'll call the methods directly on value() and leave the condition's logic and order alone, so short-circuiting on null still protects the later calls. If value() turns out to be typed more loosely, compilation will fail loudly, so there's no silent risk. In CombatProgressionHandler, the (double) cast on mobExperience(entity) goes for the same reason. A test should confirm that beneficial, non-instant effects with positive duration still reach the handler, and that everything else returns early.